Tapping the match-events category in the notification settings should open the shared match-event notification screen, which lists one toggle per match event and subscribes or unsubscribes each. The base screen class has also moved, and this screen has to follow it so the app still builds.

Today `onMatchEventsClicked` starts `CustomMatchEventsNotifications` and passes the tapped `NotificationTopicCategory` as the "NOTIFICATION_CATEGORY" extra. The file also imports `BaseActivity` from `versions.gamechanger.activities`. That base class now lives in `versions.gamechanger.general`, so the old import would fail to compile. I repoint the import rather than keep a copy in the old package, because other screens are moving to the same new location.

For the click, I swap the target to `MatchEventNotificationsActivity`. It reads the same "NOTIFICATION_CATEGORY" extra, so the extra key, `startActivity`, and the `enter_from_right`/`exit_to_left` transition all stay as they are. If the extra is missing, that screen falls back to the stored match-events category, which covers a null category. It sits in `versions.shared.activities`, so this file probably needs an import for it. Its manifest registration still needs a look too. A test should pin down that tapping match events launches the new screen with the category in the extra.